When stats restore weight records, they should only consider exercises whose type actually counts for records: loaded sets, with or without bodyweight. Today the per-exercise check returns the exercise type's display name instead of a yes/no answer, so records cannot be filtered correctly.

The non-zero branch of IdsSetAdder takes an exercise id, looks up its exercise type, and returns getDisplayName(), a String. WorkoutStats now treats its exerciseFilter as a Function1 and casts the result of invoke(exerciseId) to Boolean to decide which exercises produce restored records. This adder is probably what gets passed as that filter, and a String there cannot serve as a filter answer. I am putting the decision on ExerciseType itself, true only for WeightReps and WeightedBodyweight, rather than comparing names inside the function. Names are display text and would break as soon as a label changes.

The lookup also changes from session.exerciseCatalog to session.catalog. I still need to confirm that field exists on the session. The class comment should describe the new meaning. A test should pin down that each exercise type gives the expected Boolean, and that restored records skip exercises of any other type.